The helper that builds file-info models for directories and plain files no longer matches the rest of the app. It still points at the old package for the media path resolver, at the old way of reaching the storage volume list through the application, at the old name of the default volume model, and at a constructor form of FileInfoModel that no longer fits. It needs to build and behave as before against the current APIs, because directory listing, storage-root lookup and the missing-path fallback all depend on it.

Today the helper does four jobs. createDirectoryModel builds a FileInfoModel with an id of -1, the given path and item type 1. findStorageRoot walks the storage volume list and matches the model against each VolumeInfoModel. ensureExists swaps a model whose path is missing for a volume model. fromFile builds a model from a File with its length, last-modified time and a resolved path, then sets the item type: 103 for a FlagTwo flag, otherwise 1 for a directory and 0 for a file. Every one of these goes through an API that has since moved or been renamed. The resolver's import is stale. The volume list is read through AppApplication.Companion.getFragmentCache().getStorageVolumes(). The fallback calls VolumeInfoModel.companion.getDefaultModel(). Both constructor calls pass a trailing int and a null after the real arguments, and I can't tell what that pair is meant to do.

The Kotlin callers I'm updating alongside this already read the volume list through AppApplication.getAppVM().fileListData, so findStorageRoot should read getFileListData() in the same way and share one source with SafHelper, StorageVolumeUtils and VolumeInfoModel.findVolumeFor. The resolver now lives under app.files, and its method is getRelativeDirectoryPath. The fallback becomes VolumeInfoModel.Companion.getInternalModel(). I'm keeping the rest of each method the same: the id, path and item type that createDirectoryModel sets, the existence check, and the FlagTwo and directory rules in fromFile.

For createDirectoryModel, the no-argument constructor is the cleanest option, since the method sets what it needs afterwards and nothing else depends on those zeros and nulls. For fromFile I can't lean on defaults from Java, so I'm passing the full set of values explicitly. I still need to confirm that each argument lines up with the current constructor order: empty strings where the model now expects non-null text, "Other" in the category slot, and -1 in the long slot that used to get 0. Because I'm not passing the old trailing int and null, I have to check every argument position directly.

The other callers of this helper still need a look in case they rely on the old names. A test should build a model from an existing file and from a directory and check the path, name, length, item type and resolved relative path. It should also check that FlagTwo gives 103, that a missing path falls back to the internal volume model, and that findStorageRoot still finds the right volume.